Some custom views choose their view-binding delegate with an isInEditMode check, but both branches build the same lazy delegate. The check is dead code, and it suggests edit mode behaves differently when it doesn't. I want these bindings simplified so the code says what it actually does.

In MenuItemView, bindingDelegate is typed as ViewBindingProperty<MenuItemView, MenuItemBinding>. It is assigned from an if/else on isInEditMode, and both arms create LazyViewBindingProperty(MenuItemBinding::bind). The binding property then delegates to that field. The comment claims the laziness is needed "in edit mode too", but the branch gives no different behaviour in either mode. It only adds an extra field and an import, and it makes a reader look for a distinction that isn't there. I'll delegate binding straight to a single LazyViewBindingProperty, drop the ViewBindingProperty import, and shorten the comment so it just explains why the binding is lazy.

Behaviour doesn't change. The binding is still lazy and is still first read in init after inflation, and that ordering is what the lazy delegate depends on. CircleImageButton has the same duplicated branch and needs the same cleanup, and other views probably follow this pattern too, so I should search for more. A test could confirm that these views inflate and bind correctly in both normal and edit mode. Mainly this should be checked in layout previews.